The paging spinner at the end of the connections-for-you grid is built with a modifier that relies on a Box alignment and a weight, neither of which fits a lazy grid item. It should be a plain loading animation that fills its cell's width.

While the paging status is Loading, the grid content adds one trailing item holding LazyLoadingAnimation with size 80. Its modifier is built by calling BoxScopeInstance.align on the result of a weight helper from app.util, with Alignment.BottomCenter. A LazyGridScope item is neither a Box nor a Row or Column, so bottom-center alignment and a weight of 1f have no meaning here. At best they do nothing; more likely this reaches into scope internals and either fails to build or lays out oddly. The grid is created with two fixed columns, so the item sits in one cell, and filling that cell's width is the honest intent.

I am replacing the modifier with Modifier.fillMaxWidth() and dropping the Alignment, BoxScopeInstance and weight imports. I am keeping the size argument of 80 and leaving the item's place unchanged. ConnectionCard also calls LazyLoadingAnimation with a modifier, but it uses Modifier.size(110.dp) and passes no separate size, so the two call sites do not match. I am not adding a grid span here, although the item could take the full row. That needs a look. A test should check that the animation appears only while the status is Loading and takes the cell width.